The dashboard's tests cover translation and speech, but not two everyday flows. The first is picking a language from the "from" and "to" rows. The choice should be saved and shown. If the other side already holds that language, the pick should be refused with the same-language message and nothing saved. The second is the settings icon and how the screen handles the media volume. The volume should be raised while the dashboard is shown and put back when it is left. Both text boxes should clear before settings open. Both flows should be pinned down so a regression is caught.

The dashboard test class already drives the activity through small helpers. `open` starts it with stored speak and listen codes, `dashboard` returns the controller, and `view`, `click` and `text` reach widgets by id. The existing cases check translating and speaking, including the toast shown when no language is chosen. Nothing checks what happens when the user taps a language row and comes back from the picker. Nothing covers the settings icon or the volume handling either. Sibling suites for the settings screen, the intro and the language list are being written at the same time, and the dashboard should match them.

For language picking I start with both preferences at `Config.SharedPref.NULL`. Then I check the prompts. `txt_from_language` should show `SELECT_FROM_LANGUAGE` and `native_Text` should show `SELECT_TO_LANGUAGE`. Next I tap `txt_from_language`. Through `ShadowActivity` I take the next started-for-result intent and assert two things: it targets `LanguageSelectionActivity`, and it uses `YOUR_LANGUAGE_SELECTION_CODE`. I hand the result back with `receiveResult`. I prefer that to calling `onActivityResult` by hand, because it goes through the request code the activity chose itself. A wrong code would then show up as a failure. The result extra carries only `LANGUAGE_CODE` "es", with no name. So the dashboard probably maps the code to "Spanish" itself, and the test holds it to that. After the result, both `txt_from_language` and `your_Text` should read "Spanish", and `MyPreference.getSpeak_lng()` should return "es".

The edge case that matters most is picking the same language on the other side. I tap `txt_to_language_layout` and check the request code is `NATIVE_LANGUAGE_SELECTION_CODE`. Then I return "es" again. I expect the `SAME_LANGUAGE_ERROR` toast. `txt_to_language` should keep `SELECT_TO_LANGUAGE`, and the listen preference should still be `NULL`. Checking both the label and the stored value matters. The refusal has to stop the save, not only the display.

For the settings icon, I set the music stream to 3 before launching and then build the dashboard with "en" and "es". Right after launch the stream should be at `getStreamMaxVolume`. Next I put "Hello" and "Hola" into the two boxes and tap `setting_icon`. I expect both boxes empty and a started intent for `SettingActivity`. I then pause the controller, and the volume should be 3 again. That is what "raised only while shown" means. Last, `onBackPressed` should leave the activity finishing. Keeping one controller through the test lets me drive the pause myself and not depend on any lifecycle side effect.

The test needs imports for `MyPreference` and `ShadowActivity`. I also have to check that the file already imports `Activity`, `Intent`, `AudioManager`, `Context` and `assertTrue`. The names `aPickedLanguageIsSaved...` and `settingsIcon...` are descriptive, in the style of the sibling suites. The sibling suites lean on shared `TestApp` helpers. I leave the dashboard's own helpers as they are.

To sum up, the tests should pin down: the request code for each row and the target class for the "from" row, the name resolved from the code alone, the saved speak code, and the same-language refusal with no save. For the settings flow they should pin down the cleared boxes and the settings launch, the max volume while shown, the volume restored on pause, and that back finishes the activity.